Nothing checks that deleting a directory tree leaves the contents of a symbolically linked folder alone. If FileUtils.deleteDirectory ever followed such a link, it would wipe files outside the tree. I want that behaviour covered so a later change cannot quietly break it.

FileUtils.deleteDirectory is used to clear whole trees, but none of the StringUtilsTest cases put a symbolic link inside the tree. A recursive delete that treats a link to a directory as an ordinary directory would descend into the target and delete files that were never part of the tree. I still need to read deleteDirectory to see how it tells links from real directories. Since the change is only to the tests, the work is to state the expected behaviour and make sure it holds.

The test builds an "outside" folder under the tmp rule holding kept.txt, written with FileUtils.writeToFile. It then creates a "tree" folder with a link inside it pointing at outside, made through Files.createSymbolicLink. I avoid shelling out to ln, which depends on the platform. On some systems, probably Windows without the needed rights, creating the link may throw, so this test could fail there for reasons unrelated to the delete. The test checks three things: deleteDirectory returns true, the tree no longer exists, and kept.txt still exists. The last check is the one that matters. The other two confirm the link itself was removed and did not block the delete.